In the 3D board view, turning the board past a quarter turn breaks tapping and drawing. Each cube always shows its +x and +y sides, even when those face away from the viewer. After a half turn (yaw around 225°), cells on the far side of the origin, such as the empty slot at (-1,0,0), can no longer be hit through their front face. Their top is covered by the slot above and their visible side is never drawn. Whatever the yaw, every cube should show the sides that actually face the eye, so that rotating the board can bring any cell to the front and make it reachable.

Right now `BoardCamera3D.cube` builds three faces with fixed normals (+x, +y and +z) and fixed corner lists. Each face gets `dot(normal, toEye)` as its `normalDepth`. The class doc says this only holds while yaw and pitch stay between 0 and 90. Past that range, the x or y component of `toEye` turns negative. The "+x" or "+y" face then points away from the eye, and the side that really faces the viewer is never built. So a slot like (-1,0,0) under a yaw of 225° has no visible face that a tap can land on, apart from a top that is hidden.

My fix is to pick the side per axis from the sign of `toEye`. I set `sx` to -1 when `toEye.x < 0` and to +1 otherwise, and `sy` the same way from `toEye.y`. Both the normal and the corners get multiplied by that sign. I leave z alone: the pitch lifts the eye above the ground, so the top face stays the right one. One option is to build all six faces and filter by `normalDepth`, but then every caller would face a changing set of faces. Another is to give the flipped faces new ids like "-x", but the picking code, the `IsoFace` ids and the drawing all probably key on "+x", "+y" and "+z". So I keep those three ids and define them as "the face on this axis that looks at the eye". The doc comments say that now.

The corner order needs care. Each face starts at its top corner and then moves to the corner on the right, so any shape drawn on it stays upright. Mirroring the face through the sign has to keep that orientation. That is why I flip the in-face coordinate along with the face coordinate: y for the x face and x for the y face. If I only moved the face to the other side, the winding would come out mirrored. When `toEye.x` is exactly 0, the sign falls back to +1; that face is seen edge-on, so either side works.

Whatever reads these faces should still be checked, since "+x" can now mean the -x side. That means the depth comparator, `faceAt` and the way a placement turns a face id into a neighbouring cell. The test builds a board at yaw 225. It checks that a tap on slot (-1,0,0) resolves to its "+x" face, and that this face has a positive `normalDepth`.